The main screen's code calls drawer, drawer-toggle, list, layout-manager and ads methods through one-letter names such as g, f, e, a and b. These are not the public methods of those classes, so the activity cannot be built against the libraries the project declares. It also still refers to the old reposts screen, an old click guard and an old count query. The screen should build and work again: the drawer opens and closes, the menu refreshes, and the banner shows once an ad loads. The download badge should show the same queued count that the drawer's queued downloads row shows.

Right now MainActivity talks to its collaborators through names whose meaning is unclear. In onMenuItemClick and onBackPressed it asks drawerLayout.g(Gravity.START) whether the drawer is open and then calls f(Gravity.START). The toolbar navigation listener calls e(Gravity.START). The toggle is set up with a(false), b(R.drawable.drawer) and a(). The menu list's layout manager gets b(VERTICAL), and the menu is refreshed with menuAdapter.f(). In applyLanguage the ads are started through MobileAds.a and the listener overrides a(). None of these match the public API of the drawer, toggle, RecyclerView or ads classes. The MenuAdapter that now exists is a plain RecyclerView.Adapter, so f() is not a refresh call on it.

The fix is to call each of these by its real name, based on what the surrounding comments and arguments say each call is meant to do. The drawer check-then-close becomes isDrawerOpen and closeDrawer, and the navigation click becomes openDrawer. The toggle gets setDrawerIndicatorEnabled(false) and setHomeAsUpIndicator(R.drawable.drawer), with syncState at the end, which matches the comment about keeping the toggle in step with the drawer. The list gets setOrientation(VERTICAL). Both menu refreshes become notifyDataSetChanged. The ads become MobileAds.initialize and onAdLoaded. The banner's visibility logic stays inside onAdLoaded as it is now. BrowserActivity has the same ads and action-bar calls, and they are being renamed the same way, so the two screens stay consistent.

Next are the project-level names. The reposts branch builds a RepostFragment, and the import points at that class. The fragment for that row is now PostFragment, so both the import and the construction change. The tap guard isClickAllowed becomes isNotDoubleClick, which is probably the name BaseActivity exposes now. Both need a quick check against the base class and the fragment package.

The badge is the one change in behaviour. updateBadge currently reads getDownloadCount from the database. The new MenuAdapter labels the queued downloads row with getNotDownloadedCount, and DownloadsFragment lists getPending. If the badge counted something else, the drawer row and the badge could disagree. So updateBadge switches to getNotDownloadedCount. It keeps its existing rule: when the count is above zero it sets the number and shows the badge, and the rest of the branch is left as it is. Both places that refresh the menu also call updateBadge right after notifyDataSetChanged, inside the existing try block, so a failure there still cannot break navigation.

I am not reworking anything else here. The menu matches items by checking value.startsWith against string resources. That still works for the queued row, because the adapter appends " (n)" after the label, and that is presumably why the check is a prefix match. I also need to confirm that DownloadHistoryDbHelper actually has getNotDownloadedCount, that the ads library version has initialize(Context, String), and that the toggle class has setHomeAsUpIndicator(int).

A test should check a few things. Tapping the drawer icon opens the drawer. Picking a menu item closes the drawer and swaps in the right fragment, including PostFragment for the reposts row. Two fast taps are filtered by isNotDoubleClick. After a download is queued or finished and the menu refreshes, the badge number equals the count in the drawer's queued row. The badge shows only when that count is above zero. The banner becomes visible only after onAdLoaded fires.